The admin web controller still wraps almost every repository lookup and save in an explicit cast: videos, schools, special courses and teachers. These casts add noise, hide what the repositories actually return, and push type mismatches to runtime, where they surface as a ClassCastException instead of a compile error. Other admin controllers are getting the same tidy-up. I want this controller's repository calls to read plainly, with no casts, and the compiler checking the entity types. Nothing a user sees should change: every page, redirect and saved record should behave as it does today.

Today each handler in WebAction calls a repository and immediately casts the result. The video edit handler casts `webVideoDao.findOne` to `WebVideo` when the videoid is not -1. The school loop casts `webSchoolsDao.findOne` to `Webschool`. The tese save path casts the school, and the update path casts both the course and the school. School deletion and update, and teacher save and update, do the same. Even the final `webVideoDao.save(webVideo)` result is cast back to `WebVideo`. The code works, but the casts suggest the repositories hand back something untyped. That is probably no longer true, or soon won't be, because other controllers such as the course category and kejian ones are dropping the same casts.

The casts exist because the repositories were, or looked, raw. If `webVideoDao`, `webSchoolsDao`, `webTeseCourseDao` and `webTeacherDao` are declared with their entity and id types, then `findOne` and `save` already return the right type and the casts are redundant. I still need to confirm that each of those four repository interfaces carries its generic parameters. If one is raw, removing the cast will not compile, and the fix belongs in that interface rather than here.

I'm removing the casts at the call sites and leaving the handler logic alone. The alternative the code hints at, keeping the casts or adding local helper methods that cast once, would keep the unchecked conversion alive and hide the real return types. With typed repositories, a wrong assignment becomes a compile error, which is the point. I'm also not touching the unused `savevideo` local or the surrounding control flow, because this is purely a typing cleanup.

On edge cases, behaviour should be identical. A cast on null yields null, so a missing id still gives null from `findOne`. Every caller that dereferences the result keeps doing so exactly as before. The school deletion still calls `one.getWebvideolist()`, and the tese and teacher updates still call setters on the loaded entity, so their handling of missing records does not change. The teacher and tese paths still clear the school for type 1 after the lookup. The school-id loop in the video handler still runs per non-blank id in the same order. The only behavioural difference is theoretical: a ClassCastException that could previously fire at the cast now cannot occur, because the types line up at compile time.

Besides this file, the other controllers are getting the same treatment. The kejian controller drops its casts and an unused import. The single course controller replaces bare type numbers with named constants on `Singlecourse`. I should grep the remaining admin and API code for leftover `(Entity) xxxDao.` casts, so the cleanup is consistent and no controller still relies on a raw repository.

For testing, the main check is that the project compiles cleanly with the casts gone, which proves the repositories are typed. Beyond that, I'd want tests for several paths. The video save should create a new record when videoid is -1, and load and overwrite one otherwise, then redirect to "redirect:/admin/web/video". The tese and teacher update paths should attach the looked-up school, and clear it for type 1. School deletion should unlink each video before deleting the school. These pin down that removing the casts changed nothing observable.